The entity and AI code is full of explicit widening casts that Java already does on its own: float-to-double casts in particle-spread and knockback math, int-to-float casts in the animation progress calculation, and double casts around attack-reach sums. They add noise and hide what the arithmetic actually computes. I'd like these cleaned out across the mod with no change in behaviour.

In BoneTusk's tick, the particle offsets d0 and d2 cast m_20205_() to double before multiplying. That cast is redundant because the left operand is already a double from m_188500_(), so the float gets promoted anyway. In the animation-progress method, (float)i - pPartialTicks is the same case: pPartialTicks is presumably a float, so i would widen to float without help. Removing the casts leaves the results the same, as long as operand order and grouping stay exactly as they are. I need to be careful never to drop a cast that decides the type an operation is done in, such as a narrowing cast or an int division. The division by 20.0F stays float either way.

The same cleanup applies elsewhere. There are the m_6639_ reach overrides in InfectAMelee, PunisherAttack and BleedingMelee, the translate call in BoneTuskRenderer, the distance check in TheGriefingTarget, and the knockback arguments in SoullessOneClass. The (float) cast on m_21133_ there narrows a double, so it has to stay. A test should check that the particle spread and the 1.0F-at-i<=0 fade curve give the same values as before.